The audio tool activity still relies on the old music playback item model and its lazily created registry. It no longer fits the current playback item model or the audio record database that the rest of the recording module now uses. After picking background musics, the chosen tracks should become the background list and appear on screen straight away. The playing row, pause state, volume handling and busy checks should keep behaving as before, using the current player, track and session writer APIs. Without this, the screen is out of step with the shared playback code and cannot be kept alongside it.

Right now the activity imports PlaybackItem and PlaybackRegistry from the old music package. Wherever it starts background work that looks tracks up, it first creates PlaybackRegistry.instance if that is null. This happens in the request-code-300 result path and in the lookup branch when the playing url is not in the adapter's list. For picked musics it builds a separate SelectedMusicsCallback, passing it the activity and 3. The rest of the screen uses an older vocabulary. It loads the first item through its filePath and name. It writes track.initialVolume and checks recordedLength. It calls sessionWriter.setProgress and sessionWriter.write, guards actions with playerController.isBusy(), and flips a row with setPlaying().

The underlying need is that this screen should run on the playback package's PlaybackItem and on AudioRecordDB. The current PlaybackItem exposes a State enum, and its state is set directly instead of through a setter. That enum has PLAYING and PAUSED, but it also needs a STOPPED value. This method already marks a previously playing row STOPPED when another row takes over, so that value has to exist. I am adding it with a note that it means a plain row again.

For the data source, I replace the registry null-check with AudioRecordDB.getInstance(), so the database is open before the background task queries it. I also drop SelectedMusicsCallback. All the result path has to do is assign the returned items to playbackItems and call refreshMusicView(false). A ResultCallback<List<PlaybackItem>> lambda says that directly, with no extra class or back-reference to the activity. I keep the existing BackgroundActionTask and DeferredAction hand-offs unchanged. That way only the model and the callback shape move.

The API renames follow the same path. Initial volume goes to track.volume. The "nothing recorded yet" test uses pcmLength == 0L. Seek bar progress and the toggle path both report through setVolumePercent, and the toggle path starts the session with playUri(recordedDuration, backgroundFile). The three guards on the sound effect dialog, add music and the ct button use playerController.isPlaying(). Row updates map isPlaying to PLAYING or PAUSED, and write progress as before. The current item has no separate file path or display name, so FileAudioPlayer.load gets item.url in those positions.

There are a few edge cases. First, I need to confirm that the stored url really is loadable as a local path by FileAudioPlayer. If it can be remote, loading it as a file will fail. Second, isBusy may have covered more states than isPlaying, such as preparing or recording, so I need to check that the guards do not loosen. Third, the lambda calls refreshMusicView. I need to look at whether BackgroundActionTask delivers its result on the main thread, and post to it if not. Fourth, an empty result list would leave playbackItems empty, and the later playbackItems.get(0) would then throw. That path probably needs a look too. Finally, adapter.items seems to hold untyped elements, so the STOPPED write needs a cast to PlaybackItem.

Tests should check several things. A successful picker result should replace playbackItems and refresh the view. A url missing from the list should reset playingPosition to -1 and defer to PlaybackResultCallback. A matched row should get PLAYING or PAUSED with the given progress, while the previous row becomes STOPPED. useInitialVolume should hold only when pcmLength is zero, nothing is recording and there are no volume points.